The buyer's "Matched Cars" screen does not show the listings that match their saved requirements in the same history view as the other lists. A matched listing cannot be taken off the list, and its "Removed Matched Cars" tab opens with nothing in it. Buyers should be able to see their matched listings and remove one they don't want. They should also be able to find it under the removed tab and undo that, the same way viewed and called listings already work.

Buyer_history already hosts the viewed, called and photo lists. Its adapter choice switches on the endpoint name, and any endpoint it does not recognise falls through to CardAdapter_myview_undo. Transfering_Fragment_buyer_undo has a catch-all else branch that hosts "Removed Matched Cars" with a null fragment, so that tab is empty. I'll add a static matched(Context) factory next to list(). It points at my_matched.php, and its other-tab intent is Transfering_Fragment_buyer_undo with "matchedbuyerundo", so the host activity and MainActivity can build the list the same way.

The adapter switch gets two cases. my_matched.php uses CardAdapter_matched_prop, which shows the Remove button. my_matched_removed.php uses CardAdapter_matched_prop_undo. A matched pair is probably identified by its own remove id rather than by the listing id, so the JSON parsing also has to read "removeid" into SuperHero; the remove call then sends that to matchedundo.php. The undo side of buyer_undo becomes an explicit "matchedbuyerundo" branch, not the else. The test has to post requirements for two buyers first. It should then check that only the logged-in buyer's matches appear, that removing the first match moves it to the removed tab, and that undo brings it back. If a click opens no confirm dialog, the press helper should skip answering it.